The supplier service-selection screen still logs its results through a cryptically named `Gson` method, `b`, instead of the standard one. Both the save-result and service-items callbacks should log the response as JSON through the normal Gson API. That way the screen builds against the regular library and the debug logs stay readable.

In `SupplierServiceSelectActivity`, `handleSaveResult` and `handleServiceItems` each create a `Gson` and log `gson.b(data).toString()`. What `b` returns is unclear. What the logging wants is the JSON form of the response, and `toJson` gives that directly from the public API. The same kind of call appears elsewhere: `PriceSheetMyDetailActivity` moves from `new Gson().b(...)` to `toJson` and from `RxView.a` to `RxView.clicks`. So I replace the name in both callbacks and change no logic. The trailing `.toString()` on a String is redundant but harmless, and I leave it.

One edge case: `handleServiceItems` logs before its null check on `data`. With `toJson`, a null response should serialize to "null" rather than throw, and the toast path still runs. I'll probably grep the remaining activities for other `.b(` calls on Gson. A test worth writing checks that a null `data` reaches the "服务内容获取失败" toast without crashing in the logging line.